ListActivity extends an opaque class `android.support.v7.app.e` and calls single-letter methods (`a(toolbar)`, `f().b(true)`, `f().a(true)`, `f().c(false)`). Nobody can tell which action bar options are set, and the screen should use the real support library names so it is readable and maintainable like the other activities.

Today ListActivity subclasses `android.support.v7.app.e`, installs its toolbar through `a(toolbar)`, then calls `b`, `a` and `c` on whatever `f()` returns. The comment says these show the up button and the home icon and hide the title. The other activities being converted in the same effort use the same letters. There `a(toolbar)` becomes `setSupportActionBar`, and `f()` becomes `getSupportActionBar()`. On the action bar, `b(true)` maps to `setDisplayHomeAsUpEnabled` and `c(...)` maps to `setDisplayShowTitleEnabled`. The remaining `a(true)` fits the comment's "home icon", so I read it as `setDisplayShowHomeEnabled`. Renaming matches the sibling screens and changes no behaviour, so it beats adding another wrapper.

Order matters: `setSupportActionBar` has to run before `getSupportActionBar()`, or the latter could return null. That holds here because the toolbar is set first. Afterwards I should check that no `android.support.v7.app.e` references remain elsewhere. A quick check should confirm the list screen still shows the up arrow and hides its title.